The check that a save produced the right merged picture is written out twice in the tests, and the two copies already disagree. SaveTest keeps a private helper that waits for the activity to finish, then checks both faces, the background pixel, the result code and the "DstFile" extra. LaunchTest repeats a shorter inline version that checks only face A and the result code. Every test that saves should assert the same full outcome from one shared place, so a change to the expected result only has to be made once.

Today SaveTest has a private assertSavedTheMergedPicture that waits on app.activity::isFinishing and decodes the result file with BitmapFactory. It checks face A against Burst.colourA(4), face B against Burst.colourB(2) and the pixel at (160, 20) against Burst.BACKGROUND. It also checks for RESULT_OK and that the result intent's "DstFile" extra equals the result path. Three tests in SaveTest call it. LaunchTest inlines a weaker copy after clicking save: it checks only face A and the result code, so face B, the background and the returned path go unchecked there.

AppDriver is the natural home for this. Every test already drives the app through it, and it owns activity and waitUntil. I'm moving the helper there as a public method that takes the result File, because each test class has its own result path. Inside the driver it refers to activity directly, and AppDriver needs the assertEquals/assertTrue static imports plus Activity, BitmapFactory and File. A shared static utility would also work. But a driver method keeps call sites as app.assertSavedTheMergedPicture(result), which reads like the other driver calls. SaveTest then drops its Activity, Bitmap and BitmapFactory imports. Whether LaunchTest's now-unused Bitmap-related imports can go still needs a look at the rest of that file.

The helper assumes the default candidates (colourA(4), colourB(2)), and I'll say so in its doc comment so nobody calls it after changing faces. LaunchTest now gets the stronger assertions. Its launch path should save the same default merge, so face B, the background and "DstFile" should hold there too. Running LaunchTest is what confirms that.